OrbitBubble no longer compiles against the renamed texture and sprite API now used across the game code. The atlas, the sprite base classes and Bubble have moved to the new naming for texture lookup, per-sprite region creation, the draw hook and the transform helper. OrbitBubble still uses the old names. It should be brought in line so the project builds again, with no change to how its three orbiters look, animate or blend.

OrbitBubble still uses the old vocabulary. It imports TextureRegion and fetches frame 27 with TextureAtlas.INSTANCE.getRegion. It sizes each orbiter's buffer with createBuffer. It overrides drawBubble and calls applyTransform inside a push/pop before drawing the orbiters. Bubble, its parent, now overrides onDraw and chains to super.onDraw. Its constructor builds its sprite from getTexture and createRegion, and the ice scene makes sprites the same way. OrbitBubble's drawBubble override would then match nothing in the parent, and that fails under @Override. Its atlas calls point at names the other call sites no longer use. The cause is a pure rename.

The fix is to use the new names: Texture in place of TextureRegion, getTexture(27), createRegion sized from the frame's width and height, an onDraw override calling super.onDraw, and applyTransformations. The staggered start loop stays as it is. So do the 770/771 alpha blend and the push/pop around the orbiter draws. I'm not adding a compatibility shim with the old names, because the rest of the hierarchy has already moved and a shim would keep two names alive. I still need to check that applyTransformations is really the parent's new name and has the same behaviour, and that createRegion gives each orbiter its own region as createBuffer did. A test, or at least a build and a visual check, should confirm three orbiters drawn relative to the bubble, with unchanged blending and no transform leaking into later draws.